On the My Accounts page, tapping the row that shows my user id does nothing, so I can't reach the screen where I set my own user id. Tapping that row should open the set-user-id screen. After I save a new id there, the account page should show it.

The view-binding code for BDDCustom701FragmentMyAccounts_ looks up the account page's views and attaches click listeners to some of them, such as logout. mMyUserIdWrap has no listener, so the user id row never calls the fragment's GoMyUserId method, which is probably what opens the set-id screen. I'll follow the pattern already used for the other clickable views: a null-checked setOnClickListener that calls BDDCustom701FragmentMyAccounts_.this.GoMyUserId(). That keeps the binding in the same place as the rest and leaves layouts without the wrap view unaffected. Registering the listener somewhere else in the fragment would break that convention.

GoMyUserId itself, and the page refreshing my_user_id on resume, still need a look to confirm they behave. The test should open the account page from the main menu and wait for the default uid to appear. It should then click my_user_id_wrap and expect a SingleFragmentActivity_ to launch. There it should check that a too-short id is rejected, then save "ann.smith" and confirm it in the dialog. Finally, after a pause and resume, the page should show the new id.